The UI test helpers have grown three overlapping copies of the same basics. One searches a container for every component of a class. One watches for the next modal dialog and acts on it. One answers a file chooser with a given file or cancels it. These live separately in the species-editor helper, the 3D helper and the program-start helper. The copies can drift apart, and the physics-frame tests call whichever one happens to be nearby. I want one shared set that every test suite uses, and I want the file-chooser answer to also remember which directory the chooser opened in.

Today `Ui` has its own `all`, a recursive walk through `getComponents()` that gathers matches in layout order. It also has an `onDialog` that starts a watcher thread. For up to ten seconds that thread scans `Window.getWindows()` for a showing `JDialog` that contains a component of the wanted class, then runs the action on the event thread through `invokeLater`. A file-chooser helper, `chooseFile`, sits beside these, which is why `Ui` imports `File` and `JFileChooser`. `Program.answer` runs the same polling loop but looks for a button by its text. `Ui3D` has a separate recursive `button` search, its own `all`, and the same chooser imports, so it probably keeps another chooser helper too. That makes three near-identical loops and at least two component walks.

The fix is to keep one copy of each, and the home should be `Program`. Every test already depends on it for `edt`, `errors` and `find`, and it has no ties to a particular editor. `Ui` is full of species-editor knowledge such as `IrasJSpinner` and the "label then control" rows. Making `Ui3D` or `Program` depend on `Ui` would pull that knowledge in. So `Program` gets a generic `all`. It also gets an `onDialog` that takes a class, a predicate and an action, with the old two-argument form kept as the case where the predicate always passes. `answer` becomes the case where the component is an `AbstractButton` whose text matches and the action is `doClick`. The chooser helper, which I'll call `choose`, is one more call to `onDialog` on `JFileChooser`.

`choose` should behave as `chooseFile` did. A null file cancels the selection. Otherwise it sets the selected file and approves the selection, as a user typing a name and pressing Save or Open would. It also records `getCurrentDirectory()` in a volatile static before acting. The watcher thread writes that field and the test thread reads it, so it has to be volatile. Tests that check where a chooser opens can then assert on it. The action still runs on the event thread, the search still takes the first match in layout order, and the ten-second limit stays. A test can join the returned thread without hanging.

Some details need care. `Program.all` gets called both inside `Program.edt` blocks, as in `editor(...)` and the loops over check boxes and combo boxes, and from the watcher thread while it scans dialogs. It has to stay a plain read-only walk with no threading of its own. The predicate must be tested against each candidate in turn, not only against the first component of the class. Otherwise `answer("Cancel")` would stop at whichever button comes first.

Beyond the new code in `Program`, the duplicates have to go. `Ui.all`, `collect` and `onDialog`, plus the chooser helper and its now-unused imports, are removed from `Ui`. `Ui.first`, `spinner`, `control` and `field` switch to `Program.all`. `Ui3D` drops its own walk and chooser pieces and calls `Program.all`, and its `button` should probably reuse the shared search. In this test class every `Ui.all`, `Ui.onDialog` and `Ui.chooseFile` call becomes the `Program` version. `Ui.press`, `Ui.select`, `Ui.first` and `Ui.answerEach` stay as they are. Other suites that used the old names still need a look.

The existing physics-frame tests pin most of this down. They cover Save then Open of a species library and of a transitions file, and Open cancelled with null, which must leave the species count unchanged. They also cover a junk file that must log an ERROR and add nothing. Cancel in the Add combo dialog must add nothing. The line table must show four rows, and the function editor must keep its function when Done is skipped in favour of Cancel. A further check on the recorded directory after `choose` would cover the new behaviour.